Incrementing the car table count can hand out the same index twice. A failed save is ignored and the incremented value is still returned. A missing count property causes a crash. When the count can't be read or saved, the caller should get no value.

Right now increaseTableCount fetches "cartablecount" with getPropertyById, adds one, and calls save. save swallows any error, so newCount comes back whether or not it was persisted. The next caller then reads the old stored value and gets the same number. If getPropertyById returns null, probably on a service error or when no property exists, count.getLongValue() throws. I'll return null in both cases and update the doc comment to say so.

I can't just check a result from save, because it hides the failure. So I'll call clientManager.save directly, catch AmazonServiceException, and pass the exception to clientManager.wipeCredentialsOnAuthError before returning null. The UserManager.loadUser work uses the same pattern. Callers of increaseTableCount now have to handle a null Long, and each one still needs a look so none of them unboxes it blindly. Tests should cover three cases: a stored 41 returns 42, a missing property returns null, and a save that throws returns null.